Several screens cast items from their list adapters back to the element type they already hold, as in the slice template picker, search records, hot searches and comment lists. These casts are redundant noise and hide type mismatches. The clicks and template reads should keep working unchanged without them.

In the template click listener and in the block that reads the selected template's auto_support, the code takes an item from templateAdapter.data and casts it with `as SliceTemplateResponse`. The adapter's data is probably already typed as that response, which would make the cast a no-op that the compiler flags as redundant. The same pattern shows up in the search record, hot search and comment list screens, so I want to clean them up together. Dropping the casts changes no runtime behaviour if the element type really is SliceTemplateResponse. If it isn't, the code stops compiling, and that is better than a cast that could fail at runtime.

I'm leaving the logic alone. The selectedPosition indexing keeps its existing assumption that the index is valid while the list is non-empty, and the lift_height handling stays as it is. I still need to confirm each adapter's generic parameter so type inference gives `data1.setting` the right type. A quick manual check is enough: tap a template, re-tap it, and slice with auto support.